Video transcoding needs a choice of backend: the MediaCodec-based engine or a bundled ffmpeg executable. Callers should get a transcoder without knowing which one they receive, and the Future-style wrapper for transcodes has to keep working across that change.

TranscodeFuture holds a Transcoder and implements VideoTranscoder.TranscodeListener together with Future, which lets callers block on a transcode or cancel it through the usual java.util.concurrent API. The listener interface is being moved into TranscoderFactory, and the new transcoders already use it there. FfmpegTranscoder's transcode takes a TranscoderFactory.TranscodeListener and calls onStart and onFinished(transcoder, success, error) on it. So TranscodeFuture has to implement the interface from its new home, or it can no longer be passed to these transcoders. I am not adding an adapter that bridges the old interface to the new one, because that would leave two listener types describing the same callbacks.

The callback bodies in TranscodeFuture keep their names, so only the import and the implements clause change. I still need to check for any other users of VideoTranscoder.TranscodeListener across the project. A test should run a transcode that fails, for example ffmpeg missing from assets so a FfmpegLoadException is raised, and check that get() on the future ends with that failure instead of hanging.